When the chart wizard copies a JDBC or XML data source and the copy fails, the failure only shows up as a stack trace on the console. The wizard user never learns that the connection parameters or the filename were not applied. The failure should be reported to the user in the wizard's UI.

In IlvChartWizard, while building a descriptor for an existing data source, I copy settings into a new data source. For JDBC this is setConnectionParams taken from the original IlvJDBCDataSource. For XML it is setFilename. Each call sits in a try/catch that only calls ex.printStackTrace(). Execution then carries on: for JDBC the mapping is set and a descriptor is built, and for XML a descriptor is built from whatever data sets the new source holds. A bad connection or a missing file therefore passes silently in a GUI where nobody reads the console.

I'll replace both printStackTrace calls with IlvSwingUtil.showErrorDialog(wizard, ex), parented on the wizard so the dialog is modal to it. I'm deliberately leaving the control flow alone. The descriptor is still built and returned after the dialog, so the wizard can go on and the user can correct the source. A test should check that a failing setFilename or setConnectionParams raises the dialog and still returns a descriptor.